Post validation no longer builds against the reworked PostPreviewState. The state now has a nullable description and renamed duration and gender fields, and the chat UI kit's blank-text helper is not used any more. Publishing and editing posts go through this state, so validation has to check it as it now stands. The rules themselves stay the same.

Right now ValidatePostUseCase checks `state.description.length` against MIN_DESCRIPTION_LENGTH together with `state.title.isBlankText()` from the chatuikit extensions. After that it requires `keepContentDuration` and `targetGender` to be non-null. PostPreviewState has been reshaped around the preview flow: CreatePostUseCase and EditPostUseCase already read `state.gender` and `state.description.orEmpty()`, so description is nullable and the old field names are gone. I'll switch to `duration` and `gender`, and treat a null description as empty through `orEmpty()`. That keeps the rule "short description fails only when the title is blank" intact. I'm also replacing `isBlankText()` with Kotlin's own `isBlank()` so this use case drops its dependency on the chat UI kit. I should check that `isBlankText` didn't handle anything beyond whitespace, probably not.

Tests should pin down three things. A null description with a blank title gives DescriptionTooShort. A null description with a non-blank title passes that first check. Missing duration or gender gives its own error, in the same order as today.